In DualTestActivity, the stored hearing-test correction and DAC gain are read into locals named `c` and `d`. The names say nothing about what they hold, so the startup code is harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

Right now the activity creates a HearingTestOperator. It then reads HEARING_TEST_CORRECTION and HEARING_TEST_DAC_GAIN from sharedPreferences, with 0 as the fallback, into `c` and `d`. Each value overrides audioCorrection or dacGain only when it is nonzero. The comment above explains that zero means "not stored", so the defaults of 108 and -20 survive a missing key. With one-letter names, a reader has to trace each value back to its key to know which is which. Mixing them up would silently swap correction and gain. I'll rename them storedCorrection and storedDacGain. The "stored" prefix sets them apart from the fields they feed.

This is a rename only. The keys, the 0 fallback, the `!= 0` checks and the assignments all stay as they are. That includes the existing limit that a stored zero can never override the defaults, which the comment already records. Nothing outside this method uses these locals, so no other file needs to change. No new test is needed. Any existing check that missing or zero preferences keep the defaults and nonzero ones replace them should still pass.